In the canvas view's pen-setting and setting-view code, `applyPenSetting` and `createSettingView` carry throwaway boolean locals that only hold a constant before being returned. This makes readers look for branches that do not exist. Return values directly so the methods are easier to read, with no change in behaviour.

In `applyPenSetting`, `result` is set to false and only used in the early return when `getPenSettingInfo()` gives null. In `createSettingView`, `created` starts false and is set to true right before the return. Since it is always true, the method cannot report failure. Both locals suggest a conditional outcome that the code never has. I'll return the literals instead: false in the null-info guard and true after the `SettingView` is built and `bindSettingListener()` runs.

I'm not making `createSettingView` return something different, such as false when construction fails. The constructor either succeeds or throws, so true is the honest result. Changing the contract would also call for a look at the callers through `SpenSettingHost`. Nothing else in either method changes, so callers see the same results. The existing tests should still pass: the null pen-setting-info case returns false, and a successful `createSettingView` returns true with the listener bound.